The document fragments still call the host activity's branch and warehouse setters in Java style, as setSelectedBranch(...) and setSelectedWarehouse(...). That no longer fits the Kotlin activities, which expose these as properties. The draft-order info screen should set the activity's selected branch and warehouse as properties, the same way the other document fragments do.

In the draft-order info fragment, when the document has no branch, the code looks for the user's default branch code. If a branch matches, it sets it on the document, shows its name, and passes branchMap[branchText.getText()] to the activity through setSelectedBranch. If the document already has a branch, it passes the same lookup directly. The warehouse follows the same pattern with setSelectedWarehouse and warehouseMap. The host activities are probably Kotlin now, with selectedBranch and selectedWarehouse as properties, so the setter calls should become property assignments. The sales-order and return-order info fragments are getting the same rewrite.

I'll only change how the value is assigned. The lookup by displayed name stays as it is, so a name missing from the map still hands the activity null, and the properties probably need to be nullable for that to compile. The not-found fallback, where nothing is assigned, also stays. A test should pin down that the activity receives the branch and warehouse for both the empty-document and the preset-document cases.